Shift-clicking the result slot of the arkane crafting table does nothing: the crafted item never moves into the player's inventory, so players have to drag it out by hand. Shift-clicking the result should move it into the inventory. It should also use up the ingredients and take the essence from the chunk, exactly as an ordinary take from the result slot does.

In the quick-move method, everything sits inside an `index != 0` guard. Player slots 10–45 try the grid (1–9) first, then swap between main inventory and hotbar. Grid slots go to 10–45. The result slot, index 0, matches no branch, so no `m_38903_` call ever happens for it and the stack never moves. The comment already says the result and the grid both move to 10–45, so the code simply doesn't match its own intent.

The smallest fix is to drop the outer guard. Then index 0 falls into the same final else as the grid, and a special result branch isn't needed. Once the stack has moved, the existing tail of the method, starting at the `itemstack1.m_41619_()` check, handles the slot. That path probably ends in the result slot's take handling, which is where ingredients are consumed and the chunk is charged. I still need to check that the tail really calls it for slot 0 and doesn't charge twice. If the inventory is full, the merge fails and we return empty, so nothing should be taken or charged.

The test should open a cap recipe with 100 essence and a cost that leaves 90 afterwards. It should then quick-move slot 0 and assert three things: exactly one item reached the inventory, the essence is now 90, and both the result slot and grid slot 1 are empty.